Every stage test has to step frames until `GameCanvas.scene.started` turns true before it can press keys. PauseTest has its own helper for this, and the Stage3, Stage6, Stage7 and Stage9 tests each repeat the loop. Reaching a stage in a test should leave it already past its Go, so this boilerplate disappears and the tests stay consistent.

`Phone.toStage` currently returns at the first frame of the stage, with its intro passed but before Go. PauseTest's `play()` then calls `phone.frame()` until `GameCanvas.scene.started`, giving up after 200 frames. Stage3Test, Stage6Test, Stage7Test and Stage9Test use an unbounded while loop for the same thing. Every caller wants to be past Go, so the wait belongs in `toStage`. There I can use the existing `until` with a condition and a 200-frame bound, which matches PauseTest's limit. An unbounded loop would hang a test if the stage never starts.

In PauseTest I remove `play()` and have all three tests call `Phone.toStage(0)` directly. The stage test setups lose their loops. The comment on `toStage` should say it returns on the frame after Go. The assertions that follow (player state 2, `maxScore` 0, 3 lives, and pause giving state -13) should still hold, because the scene is in the same state as before. If one of them fails, it probably means `until` stops on a different frame than the old loops did, which needs a look.